The shared change observer still carries screen-specific handling for two kinds: one that refreshes the budget tag screen's expenditure tags from a ledger, and one that pushes an account into the bookkeeping screen's keyboard. This ties the generic observer to those two activities and keeps logic there that is probably no longer reached. The observer should stop handling those two kinds and stop depending on those activities and the account bean, so it only covers the screens that still rely on it.

Today ChangeObserver switches on `kind`. For kind 2 it casts the target to BudgetTagAddActivity, ignores anything that is not a LedgerBean, returns early when the ledger has no expenditure categories, replaces `tagList`, calls `updateTagSelection()`, and falls back to selecting index 0 when the adapter's `selectedPosition` lies outside `0 until itemCount`. For kind 3 it casts the target to KeepingActivity, treats the value as a nullable AccountBean, stores it on `account`, and posts `setAccount` to the keyboard so it runs after layout. These branches are the only reason the file imports BudgetTagAddActivity, KeepingActivity and AccountBean.

I am taking both branches out whole, together with those three imports, rather than trimming them down. Keeping a slimmer version would still leave the generic observer reaching into details of two activities (their tag adapter, their binding's keyboard), which is exactly the coupling I want gone. The other kinds, including the one that ends with the "保存" label and the ones for LedgerBean, PetBean, UserBean and the other beans that stay imported, are left alone.

Before doing this I still need to check every place that constructs ChangeObserver with kind 2 or 3. If any remain, their values would no longer be handled here, and what happens then depends on how the `when` treats kinds it does not match, which needs a look. Those call sites probably have to go, or those screens need to observe their data directly, because without that the tag fallback to index 0 and the deferred keyboard account update would silently stop. A test should confirm that the remaining kinds behave exactly as before and that neither screen still registers the observer with kind 2 or 3.